The engine test class should keep only one kind of check: that a named player reports, through PlayerLifecycleProxy, a source it cannot open. Today it also has a long test that runs a clip from prepare to completion. That test uses canned media info and fixed main-looper idle times to step through play, pause, resume and the end, and it also checks progress values and unbinding. That whole path should leave this class, and the class's description should say what it now covers. Other test suites in the project are being trimmed in the same way.

Right now the class has a helper, listen, that records the lifecycle events seen through PlayerLifecycleProxy and then initialises QuavolixPlayerEngine. Next to it sits playPreparesThenPlaysPausesResumesToTheEnd. That test registers a 3000 ms MediaInfo with ShadowMediaPlayer and binds "engine_test". It sets an OnProgressListener (the callback is named onPorgress), then plays and idles the main looper for 600 ms. It asserts playing state and progress, pauses, plays again, and idles 2500 ms to reach completion. It then expects the exact sequence [prepared, start, pause, start, complete] and checks that rebinding after unbindPlayer returns a new player.

That test is really about the simulated timeline of ShadowMediaPlayer, which the looper steps through in fixed amounts. I don't want this class to depend on that. The other suites being trimmed alongside it point the same way: they drop tests that set up state by hand and keep ones that run through the app's real wiring. What's left here, a source that fails to open and is reported through the proxy, doesn't need the looper to step through a clip's duration. Shortening the idle windows or loosening the event assertion would keep the dependence on the timeline, so I'm removing the test instead of patching it.

Removing it leaves several imports unused: the static shadowOf, Looper, IPlayerCallback and Duration. Those go too. ShadowMediaPlayer, DataSource, RuntimeEnvironment, assertEquals and assertTrue stay imported. The remaining test and the listen helper probably still use them, but I'll check that the class compiles without warnings. The class Javadoc also changes, so it describes the unopenable-source reporting and not playback in general.

No production code changes. The remaining test should still pin down that the error reaches PlayerLifecycleProxy for the named player. The behaviours that lose coverage here are pause and resume order, progress reporting and unbind giving a fresh player. Whether any other test covers them is something I still need to check.